The Robolectric screen tests label their KDoc with codes like "J2", "J10" and "J23". A reader has no way to tell what these codes mean. The comments should say in plain words what screen or behaviour each test covers, so they make sense without a lookup table.

In TabletScreenTest, the class comment reads "J2 on a tablet-sized screen" and the test comment opens with "J2:". The J-numbers are opaque tags that probably point to some external list of user journeys. Nothing in the code defines them, so they add noise and will drift as that list changes. The same pattern appears in the TV, main-screen, actions-panel, weather-alerts and comments tests, so I'll strip the codes across all of them in one go rather than leave some tests tagged and others not.

Where "J2" stood for the subject itself, as in "J2 on a tablet-sized screen", I replace it with what it refers to, "the main screen". Where the code was only a prefix, I drop it and capitalise the sentence that follows. The test names, annotations and assertions stay as they are. This is comment-only, so no test behaviour changes and no new test is needed. I should still search the rest of the project for leftover J-tags in other comments.